Several UI test classes each carry their own private copy of the same steps: start the app, log a member in against the stub server, then switch to the profile tab. One more test inlines those steps directly. The copies differ only slightly, so any change to how the profile is reached must be made in several places. I want one shared way to reach a logged-in profile that every test uses.

Today HistoryTest has a private static profile(StubServer) that always logs in "123456789". TopUpTest and ProfileTest each have a private instance profile(String number) that uses the class's server field. LogoutTest has no helper and writes out AppRun.login(AppRun.start(), server, …) followed by AppRun.tab with the __t_dashboard_profile string. All four do the same thing. AppRun already holds the shared navigation steps (login, start, tab, the cart helpers), so the shared helper belongs there. It takes both the server and the member number, because TopUpTest needs "198765432" for the inactive-member case, and the static shape in HistoryTest can't supply a number.

I'll add the method to AppRun with a short doc comment, delete the three private helpers, and point every call site at AppRun.profile(server, number). That includes ProfileTest's profileView(profile(...)) calls and the inlined steps in LogoutTest. Behaviour should stay the same: login, then open the tab, then return the activity, so existing assertions stay valid. Any waiting that tests do after the tab switch, such as LogoutTest's waitFor, stays in the test. No new test is needed. The existing History, TopUp, Profile and Logout suites should pass unchanged, and that confirms the refactor.